Sorting in the pull-up ad list is written out three times: once when the user picks a sort option, and again in each of the two callbacks that merge a newly loaded page of ads into the list. Each copy sorts by the current key and then reverses the list when the direction is descending. This works today, but a change to one copy could easily miss the others. Then the order after loading more ads would stop matching the order the user chose. I want one definition of how the list is ordered, with no change in behaviour.

Today `handleSorting` sorts `list` with `getComparator(sB)` before it decides the direction. It flips `sort` when `sB` equals the current `sortBy`, reverses if the result is `Sort.DESCENDING`, and only then assigns `sortBy = sB`. The page callback and the load-more callback repeat the same sort-then-reverse pair, using the stored `sortBy`. The result is correct, but only because `handleSorting` passes `sB` explicitly while the others read the field. That difference is the kind of thing that drifts.

I'll add one private helper that sorts by the field `sortBy` and reverses when `sort` is descending, and call it from all three places. For `handleSorting` to use it, the direction toggle and the `sortBy = sB` assignment must both happen before the call, so I'll move the sort to after the assignment. The helper could take the key as a parameter, but reading the fields keeps every caller tied to the state the menu icon reflects. `supportInvalidateOptionsMenu` already relies on that state.

The null guard on `list` stays in `handleSorting`. The callbacks call the helper only after `addAll` into `list`, so it needs no guard of its own there. Ties behave as before: the same stable `Collections.sort` runs, followed by the same `Collections.reverse`. The product list activity has the same triple copy and should get the same helper. A test should check three things. Choosing the active key again flips the order. Choosing a different key keeps the direction. After more ads load while sorting is descending, the merged list is still fully descending by the current key.